Several staff screens decide whether a server call succeeded by comparing the response's errorNum against a bare literal 0. The meaning of that magic number is implicit and repeated in each screen. The success check should read clearly and come from one shared definition, so the server's success code is defined in a single place.

In the password-management screen, the response callback reads errorNum from the JSON. It closes the activity only when errorNum equals 0, and any other value leaves the form filled for another attempt. The same literal comparison appears in the find-password, intent, modify-intent, take-cash, wallet and company-detail screens. The networking package already has NetConstants, which is probably where server codes belong. So I'll compare against NetConstants.ErrorCode.SUCCESS_CODE and add the import, rather than declaring a local constant in each activity. A local constant would still scatter the definition.

This only holds if SUCCESS_CODE equals 0, which still needs a check in NetConstants. If it does, behaviour stays identical: finish on success, stay open otherwise. The other screens need the same substitution so none keeps a stray literal. A test should pin down that a response with errorNum 0 closes the page and a non-zero errorNum leaves it open.